In the exercise result screen's answer-card grid, the final copy of each cell's index that the click listener uses is called `temp`. The name says nothing about what the value is. It should be named for what it holds, the cell's flat index, so that readers can see which position a tap opens.

In the loop over `smallItemList`, each pass copies `position` into a final local named `temp` so that the anonymous click listener can capture it. In the non-analyze branch, that value goes to `ExerciseResultPager.launch` as the starting index into the list that `exerciseResultBeanAdapter` builds. The existing comment has to explain that `temp` is a flat index, which shows that the name alone does not. I rename it to `itemIndex` and update that comment to use the new name. The value, the point where it is captured, and the row-break logic on `i % 5` all stay as they are. I rename rather than only add more comments, because the name is what readers see at the call site.

The similar loop in the test result activity uses the same `temp` pattern to look up `smallItemList.get(...)`. It gets the same name so the two screens read alike. Other activities that build this grid probably use the pattern too, and they still need a look. Nothing changes in behaviour, so a test only needs to confirm that tapping a cell still opens the pager, or in the test result activity the detail page, at that cell's index.